The plan preview sheet and several other screens no longer compile against the shared plan-day and suggestion types, whose chosen-date access and listener signatures have changed. These callers need updating so the app builds again, with each screen behaving exactly as before.

Right now PlanPreviewFragment sets the chosen date by calling setCurrentChosenDate with a timestamp 24 hours after now. The receiver of that call, probably the plan-day view model, now exposes currentChosenDate as a writable property. So I assign to it directly rather than keep a separate setter method, which would probably clash with the setter the property already generates. The fragment also overrides onAddAllToCartClicked with a MutableList parameter. The listener now declares a read-only List, so that override no longer matches. The body is empty, which means switching to List changes nothing at runtime.

The same kind of fix is needed elsewhere. PlanDayFragment has to assign currentChosenDate from its CHOSEN_DATE argument, DashboardFragment has to assign searchDefaultTab, and the recipeDetailsClicked overrides have to take a nullable MealType. A test should pin down two things. First, when the preview has no chosen date, it sets one roughly a day ahead. Second, PlanDayFragment still sets the date before anything reads it.